DependentViewBehavior is hard to read and review. It compares layout heights against bare -1 and -2, builds measure specs from 1073741824 and Integer.MIN_VALUE, and falls back to gravity 8388659. Locals have names like n2, c and leftMargin2, and one local is a "2" copy of a name that is already taken. There are also redundant casts and repeated re-reads of the same Rect field. Please make the class read as ordinary Android code, with named framework constants and meaningful local names. Behaviour, including the existing layout quirks, must stay exactly the same.

The measure path in `i` reads the child's layout height into `n2`. If that is -1 or -2, it looks for an anchor and builds a height spec. The mode is 1073741824 when the height is -1 and `Integer.MIN_VALUE` otherwise. The layout path keeps the left and top edges in `leftMargin2` and `n2`, even though a `leftMargin` local already exists. It reads the gravity from a field called `c` and defaults 0 to 8388659. `getOverlapForOffset` accumulates into yet another `n2` and names its float `overlapForOffset`, the same as the method. None of this is wrong, but a reader has to decode every number to see what the code means.

The aim is to name things, not to change logic. -1 and -2 are `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. 1073741824 is `View.MeasureSpec.EXACTLY`, and `Integer.MIN_VALUE` is `View.MeasureSpec.AT_MOST`. The existing comment already says that MATCH_PARENT gets EXACTLY and WRAP_CONTENT gets AT_MOST, so the constants make the code agree with its own comment. 8388659 is `Gravity.TOP | Gravity.START`, which is also what the "top-start" comment describes. That needs an import of `android.view.Gravity`. Since all of these are compile-time constants with the same values, the generated comparisons and arithmetic do not change.

For names, the measure local becomes `layoutHeight`, and the layout edges become `left` and `top` to match what they feed into `tmpRect.set`. The gravity local becomes `gravity`. The overlap method uses `overlap` and `overlapRatio`. The `layoutParams.c` field keeps its name. Renaming it is a change to another class, and I would rather not widen this change. The same goes for `coordinatorLayout.j`. The `(View)` cast on `coordinatorLayout` before `getFitsSystemWindows` is redundant, because the layout is already a View, so it can go. Inside the window-insets branch, `tmpRect2` and `tmpRect3` are both just `this.tmpRect`, and a `tmpRect` local holding that same object is already in scope, so I use it directly. The `GravitySupport.apply` call still passes `this.tmpRect` and `this.outRect`, and that stays correct because they are the same objects.

I could extract helpers or rework the rect computation, but I do not. The comments describe specific behaviour that is odd but deliberate: the area runs past the parent's bottom by the anchor's bottom, and horizontal insets apply only when the parent fits system windows and the child does not. The point is to keep that behaviour byte-for-byte, so only the naming changes. The worked example in the measure comment (1000 - 200 + 200) should still hold as written.

The edge cases to keep are these. A gravity of exactly 0 still falls back to top-start. Any other value passes through unchanged. `maxOffset == 0` still returns 0 overlap without calling `getOverlapRatio`. The clamp still bounds the result to the range 0 to maxOffset. Nearby classes have the same kind of noise, such as raw MotionEvent action codes and a redundant `(View)` cast in HeaderFlingBehavior, and a misleading `clsName` parameter elsewhere. Those probably get the same treatment alongside this, but they are separate.

A test should pin the current behaviour. A MATCH_PARENT child with an anchor gets an EXACTLY spec, and WRAP_CONTENT gets AT_MOST, with the spec size from the comment's example. Unset gravity produces a top-start placement. Insets shift only the left and right edges, and only when the parent fits system windows and the child does not. `getOverlapForOffset` returns 0 when maxOffset is 0 and clamps ratios outside 0 to 1.